Tests for the study app cannot make the app's network calls fail on purpose. There is no way to make the server answer with an error status, or to make the network look unreachable. Because of this, the app's handling of server errors and offline conditions goes untested. Tests need a simple way to force each of these outcomes and then restore normal behaviour afterwards.

AppTestSupport already gives tests helpers for polling with a short sleep, for driving Robolectric's main Looper, and for storing a logged-in user in AppDatabase. It has nothing for the network. The app's connections probably reach the test study server through the http.proxyPort system property, which the test setup likely configures somewhere else; I still need to check that. If so, pointing that property at another port sends the app's new connections there. I can start a JDK HttpServer on 127.0.0.1 with an ephemeral port and have it reply with the requested status and no body. For status 0, I take the server's port, start it and stop it at once, which leaves a closed port that behaves like a dead network. I return an AutoCloseable that puts back the previous proxyPort and stops the server, so tests can use try-with-resources.

This approach fits how the app already connects and needs no mock injected into it. One edge case: if http.proxyPort was never set, setProperty with null throws. It is also worth checking whether pooled connections ignore the new port. Tests should pin down that an error status and an offline network each produce the app's intended response.